Clean up KButton's internals. The function takes a `primary` parameter, but inside it copies that into a second local name, `solid`, and uses the copy for the fill, border and text colour decisions. The KDoc also refers to `[solid]`, which is not a parameter, so the reference points nowhere. Readers should see a single name for the concept, and the doc should match the signature. Rendering must not change.

KButton takes `primary: Boolean` and immediately writes `val solid = primary`. It then uses `solid && enabled` in three places. The background is filled with `ink` only when it holds, otherwise transparent. The border uses full `ink` or `ink.copy(alpha = 0.6f)`. The text is `K.ground` on the fill, otherwise `ink`. The alias adds nothing. Worse, the KDoc says the button is "filled with the accent when [solid]", which links to a name callers never see. The fix is to drop the alias, use `primary` directly in all three conditions, and change the doc to say `[primary]`.

Renaming the parameter to `solid` instead is the other option the code suggests. That would break named-argument call sites elsewhere, which still need a look, and `primary` is the public name already in use. I'm leaving the inline comments that say "solid fill" as they are. They describe the look, not a variable, so they still read correctly. Behaviour is unchanged, including the disabled case, where `enabled` being false forces the transparent, faded-outline style whatever `primary` is. A screenshot or semantics test that covers the four primary/enabled combinations would confirm the fill, border alpha and text colour stay the same.